Click listeners and view helpers refer to card views through long qualified names such as BindBattleCard.BindBattleCardView at each cast. This clutters the dispatch branches and makes them harder to read. The nested types should be referenced by their simple names, with behaviour unchanged.

In MultiActionClickListener2, the branch for case 4 imports the outer BindBattleCard class. It then casts target to BindBattleCard.BindBattleCardView before calling showChangeTagDialog between trackStart and trackEnd. Sibling classes repeat the same qualified pattern in their casts and in createCard. These include ButtonActionClickListener, ViewSupplier, AddClickListener with UnBindToolsCard, and the PointsItemView lookup. I want to import the nested classes directly and use the short names. That is a purely cosmetic step: the casts, the tracker calls and their order stay as they are.

I prefer importing each nested type over keeping the outer import and using an alias, because one direct import per type is clearer. The edge case is files that still use other BindBattleCard members. ToolbarViewFunction still casts to BindBattleCard.Logger2Ref while dropping the outer import, so I need to check that it still resolves. Existing click tests should still pass; nothing new needs pinning.